The small multi-purpose function class `b.w_2` has a meaningless name. It is used for the dark-mode check, for marking headings and for capitalising slug words. That makes call sites like the season episode row hard to read. It should move into the app's utility package under a descriptive name, and every caller and comment should keep working unchanged.

In SeasonEpisodeContent, the row modifier is built from listAnimationState.e and wrapped through u2.o_2.a together with `new b.w_2(1)`. Kind 1 of that class marks a node as a heading. Nothing about the name `b.w_2` tells a reader that. The class also sits in package `b`, next to unrelated classes. I am moving it to `app.util` as `UtilityLambda`, keeping its `int kind` constructor and its Function1 behaviour exactly as they are. The only thing that changes is the name, so kinds 0, 1 and 2 behave as before.

Here I only swap the constructor reference and the comment that names the class; the argument stays 1. Every other user has to be updated together with this file, or the build breaks. That includes MainActivity's import and its two kind-0 detectors, SlugFormatter's kind-2 mapper, and the comments that mention w_2. I should search the whole project for any remaining `b.w_2` or bare `w_2` import. A test should confirm that the episode row still gets its heading semantics and that slugToTitle still capitalises each part.